The app is switching its membership/VIP screen to a new activity class. Ad flows still route to the old screen, or compare against it. Every path into the VIP screen should reach the new screen. This includes the reward-video ad, the ad exit dialog, the user page button and the shared helper. Any check for "VIP screen already on top" should also match it.

In CSJVideoActivity, the reward-video callback decides whether to open the VIP screen. It only does so when the current activity is not a MemberVipActivity and isOpenVip is set, and then it calls HelpUtils.onVipClick. Once the VIP screen becomes FreeNoteMemberVipActivity, that instanceof check compares against the wrong class. It would no longer recognise the VIP screen on top, and could open a second copy over it. So the import and the instanceof target both need to move to the new class. The condition logic itself stays the same.

This has to happen alongside HelpUtils.onVipClick, the ad exit dialog click and the user fragment's VIP button. Otherwise the check and the launched class disagree. The user fragment should also send the same extras as onVipClick. Other references to MemberVipActivity probably still need a search. A test should confirm that no VIP launch happens while FreeNoteMemberVipActivity is already the current activity.